The card-charge adjustment dialog opens its warning and confirmation pop-ups with bare numeric arguments for the dialog kind and style. A reader cannot tell what kind of dialog each call produces without looking up the numbers. These calls should read as what they mean, match the rest of the UI code, and behave exactly as they do today.

CardChargeDialog calls MsgDialog.openWithSize in three places. The first uses kind 2 to warn that a recharge adjustment that also syncs the account would leave the account balance negative, then returns. The second uses kind 5 to confirm cancelling an adjustment. The third uses kind 5 to confirm starting an adjustment, and returns if the user declines. All three pass 0 as the style. The numbers work, but they hide whether a call shows a plain notice or a yes/no question. The flag result of the two confirm calls controls whether the operation goes on, so getting the kind wrong would matter. The same clean-up is happening elsewhere: bare 0 styles in button and group constructors become SWT.NONE, and the Enter key code 13 becomes SWT.CR.

I'll use MsgDialog.INFORMATION and MsgDialog.CONFIRM for the kinds and SWT.NONE for the style. I am not adding my own local constants. MsgDialog probably inherits JFace MessageDialog's constants, where INFORMATION is 2 and CONFIRM is 5, and SWT.NONE is 0. I still need to check the first two against MsgDialog itself, because the point is that nothing changes. The titles, messages, sizes (450 wide; 160, 130 and 180 high) and the flag checks stay the same. A test, or a manual check, should confirm that the negative-balance path still shows a notice and returns, and that both confirm prompts still return true or false and gate the adjustment as before.